When the server sends a player's new position on map change or zone entry, the packet handler turns tile coordinates into pixels using a hardcoded 24. If the tile size in the client's configuration changes, these two spots drift out of sync and the player lands at the wrong spot. Spawn positions should follow the configured tile size.

In two places the handler reads a pair of shorts from the packet and multiplies each by the literal 24. One sets Game.player.pixelX and pixelY during the map-change path, right before targetPixelX is set to match. The other sets posX and posY in the zone-entry path that sets Config.zoneId. Both rely on the tile size being 24. The project already defines Config.TILE_SIZE, which I assume holds the same value, so the magic number just duplicates it. If TILE_SIZE ever changes, these conversions would silently disagree with the rest of the rendering.

I'll replace the literal with Config.TILE_SIZE at all four multiplications rather than adding a local helper, since the constant already exists. Everything else stays as it is: read order, the targetPixel assignment, clearPath and resetState. The comments that give 24 as an example still hold as long as TILE_SIZE is 24, though I should check that it is. A test should check that tile 5 maps to 5 × TILE_SIZE on both paths.